The gifts tab of the club customization screen no longer builds against the reworked tab base class and shared helpers that the frames tab already uses. The tab base class now takes the model type as well as the view model, and it expects the layout and model class as properties. The item-click listener now allows a null view, and the tablet cache and list-behaviour helper live elsewhere. The gifts tab should compile and behave as before: same grid columns, same list behaviour, loading gifts and showing the items with the leader flag.

Today GiftsCustomizationFragment extends TabContentFragment with only ZaldeVanVM as a type argument. It supplies its layout and view-model class through getStubLayout and getModelClazz2 overrides. Its renderModel takes a BaseModel and casts it to CustomizationModel before calling adapter.setItems with the items list and isLeader. The column count comes from the tablet flag, which is cached on AppUtils.isTablet and read once from R.bool.is_tablet. The list is configured through a recyclerBehavior extension imported from app. The fragment also overrides onOtherClick with a non-null View as an empty no-op.

The base class and the surrounding helpers have moved on, and this fragment no longer matches them. TabContentFragment now takes the model type and the view model as two parameters and declares stubLayout and modelClazz as properties. renderModel receives the typed model. CustomizationAdapter.Listener declares onOtherClick with a nullable View. The tablet cache sits on NetworkUtils, and recyclerBehavior is reached through Directions. The frames fragments have already been moved to this shape, so I am bringing the gifts tab in line with them.

I declare the class as TabContentFragment<CustomizationModel, ZaldeVanVM>. I turn the two getters into overridden val properties with get(), type renderModel on CustomizationModel, and make the onOtherClick parameter nullable. Keeping the BaseModel signature is not an option, because it would no longer override anything. The frames tab imports recyclerBehavior as a member of Directions. I call Directions.recyclerBehavior(binding.customizationList, 0) directly instead; it does the same thing and makes it obvious where the helper lives. The cast inside renderModel is now redundant but harmless, so I leave the body alone. For the tablet cache I only swap AppUtils for NetworkUtils. The null check, the read from resources when a context exists, and the fallback to phone stay as they are.

Behaviour should be unchanged. A tablet gets 4 columns in portrait and 5 in landscape, a phone gets 3 and 4. With no context the flag stays null and the device counts as a phone. The null view now allowed in onOtherClick does not matter, because the method does nothing. The order stays the same: the layout manager and adapter are set before viewController.load(CustomizationType.GIFTS), so renderModel finds the adapter ready. The BaseModel import is probably unused now, and I still need to check whether other subclasses of TabContentFragment or other Listener implementations need the same treatment.

A test should pin down the column count for each tablet and orientation combination. It should also confirm that load is requested with GIFTS after the adapter is attached, and that renderModel forwards the items and isLeader to the adapter. A call to onOtherClick with a null view should not throw.